The shared base utility class is missing helpers that other modules expect. Push and IM code has no common place to check whether the app is on the foreground before notifying. Callers also need the previous login token through the base utilities. Finally, activities that had a focused input field can stay in memory after they close, because the input method manager keeps pointing at their views. Those leaked activities should be released.

Right now BaseCommonUtil only holds app-type constants, build type and flavor, date formatting and the file authority. It has nothing that says whether a page of the app is showing, and nothing that returns the old token. I'll add a public static boolean, isAppOnForeground, that pages set when they resume. Push and IM can then read it. A plain static field fits how this class already exposes buildType and buildFlavor. The call sites that set it on resume still need checking, and so does clearing it when the app goes to the background. getOldToken just delegates to UserLoginInfoManage, so the user_info_library dependency has to be reachable from this module. That needs a look in the build file.

For the leak, InputMethodManager keeps hidden fields such as mCurRootView, mServedView and mNextServedView. These can still point at a view of a destroyed activity. Public API has no way to clear them, so I'll use reflection. For each field, I null it only if the held object is a View whose context is the activity being cleaned. That way I don't drop a view that belongs to another live window. Some fields don't exist on some Android versions, and access may be refused, so each lookup catches Throwable and moves on. A null manager returns early. A test should check two things: a field that points at a view of the given context gets cleared, and one that points at a view from a different context stays as it was.